When a chat is opened from the chat list instead of being typed in this session, the message menu leaves out "Select text". Only messages sent in the current session get it. Users should be able to select and copy text from any message, including those in chats loaded from history. The dialog should show the message exactly as typed, the same as for a freshly sent question.

Today the "Select text" button is emitted only when the message in the open menu is a MessageRecord. SelectTextCoroutine takes a MessageRecord and hands it to owner.stateHolders. Messages loaded from history are probably another message type, so the instanceof check fails and the button is silently skipped. I could change SelectTextCoroutine or the state holders to accept any message, but they read the record form and other code may depend on that. The smaller fix is to build a MessageRecord when the message isn't one already. I fill it from the chat id (null when chat is null), parentId, role, status(), id, content and files, and pass 0.0 and null for the remaining fields. A message that already is a record is used unchanged.

Whatever the selection dialog shows has to come from content, so content must survive the conversion untouched. A test should send a markdown question ("rate **me**"). It should then open Select text both in the sending activity and in a fresh MainActivity that reopens the chat from the list. Both dialogs should show the raw typed text.